DistributionPointName still sits on the project's own ASN.1 classes, while the code around it (certificate, CRL and general-name handling) works with BouncyCastle's ASN.1 API. A distribution point name therefore cannot be built from `org.bouncycastle.asn1.x509.GeneralNames` or handed to BouncyCastle encoders without conversion. It should become a BouncyCastle ASN.1 choice object. Its encoding and parsing behaviour must stay the same: a full name (tag 0) or the set form (any other tag), implicitly tagged, so that an encoded value parses back to the same choice.

The class extends EncodableObject and implements ChoiceMarker today. Its full-name constructor takes a GeneralNameList. parseDistributionPointName unwraps the content of the given TaggedValue into an inner tagged value and records its tagNo as type. For tag 0 it reads a non-explicit SequenceValue into a GeneralNameList; any other tag goes through SetValue.getInstance(tagged). toPrimitive emits a TaggedPrimitive with explicit set to false, the type as tag, the name, and a trailing 0. toString takes its line separator from SystemText. None of these types are BouncyCastle types, so the class doesn't fit with the rest of the ASN.1 code.

I'll rebase it on ASN1Object and ASN1Choice, hold the name as an ASN1Encodable, and take GeneralNames in the constructor. Parsing becomes ASN1TaggedObject.getInstance on getBaseObject().toASN1Primitive(), with getTagNo() for the type. Tag 0 goes through GeneralNames.getInstance over ASN1Sequence.getInstance(tagged, false). For other tags I pass false to ASN1Set.getInstance on purpose. Encoding is a DERTaggedObject with explicit set to false, so reading the set implicitly matches what toASN1Primitive writes and the round trip holds. An explicit read would misparse our own output. The null path, when there is no inner tagged value, has to stay. toString switches to Strings.lineSeparator() so the output format is unchanged.

Callers that built the object from GeneralNameList, or called toPrimitive, need to move to GeneralNames and toASN1Primitive. The rest of this file probably has another constructor and a toString body that may still use the old types, and those need a look. Tests should cover four things:
- a tag-0 name encodes and then parses back to type 0 with equal GeneralNames;
- a non-zero tag with a set survives the same round trip;
- the method returns null when the wrapper holds no tagged value;
- toString still starts with "DistributionPointName: [" followed by the platform line separator.